The "preview_cli" setting, which decides whether the Smart License panel shows a CLI preview before sending commands, is still read through the old filesystem feature-flag class. It is a user preference and should come from the same place as the application's other user preferences, with the panel's behaviour unchanged.

Right now the panel calls FeatureFlags.isEnabled("preview_cli") from com.cisco.pdm.filesystem. When that returns false, the command goes straight out under a ProgressDialog. When it returns true, the command is sent only if preview.show() returns true. The logic is fine. What is wrong is where the value is looked up: this is a per-user toggle, and the standalone launcher sets it at startup. So I am moving the lookup to com.cisco.pdm.support.UserPreferences and swapping the import. I am doing the same rename at the call sites elsewhere, including the launcher's setBoolean and the main window's dialog-suppression toggles, so that all reads and writes go to a single store.

I am not changing the short-circuit order or the condition itself. The one risk is the default value when the preference has never been set. I should check how UserPreferences answers for an unset key compared with the old class. A test should cover both cases: with the preference off, the command is sent without a preview; with it on, it is sent only when the preview is confirmed.